The video editor result screen no longer builds, because the shared libraries it uses have moved. The login helper, the view-model result type and the file utilities now live under new packages. The callback type has become an interface. The task executor and the album sharing service have also changed their signatures. The screen needs to compile against the current libraries again. Cover generation, saving to the camera album and sharing to a team should keep working as before.

VideoEditorResultViewModel still imports LoginInfoHelper, ViewModelResult and FileUtils from their old lib.* packages. It also uses the library APIs the old way. It creates ViewModelCallback with constructor parentheses, calls TaskExecutor.execute, and calls AlbumService.shareToTeamDirectly with three arguments. The libraries have been reorganised. The login helper is now session.UserSession, the result type is now com.dralavo.arch.viewmodel.ViewModelResult, and the file helpers are in shared.app.core.common.file.FileUtils. So this file no longer compiles.

I'll alias UserSession as LoginInfoHelper on import instead of renaming every use. That keeps the body of the class untouched, and the sibling VideoEditMainViewModel does the same with UserManager. There are two FileUtils classes now. The one in lib.app.core.common.file only has moveFile. The shared one has copyFile, copyStream, exists, refreshMedia and getAvailableSpace, which probably covers what saveToCameraAlbum needs, though I still need to check the file's actual calls against it. ViewModelCallback is now apparently an interface, so the anonymous object drops the parentheses. TaskExecutor's entry point is submit. shareToTeamDirectly takes one more parameter. I'll pass null there, which presumably keeps the old default behaviour, but I should check what that parameter means before assuming it.

Behaviour should not change. fileLiveData still gets result.data, which is null when no cover is made. The copy to the camera album still runs off the main thread. A compile of the module is the main check. A test could also pin that generateCoverAsync posts null for a missing video and that saveVideoToCamera doesn't block the caller.